On the cold storage AI feedback screen, checking a fault type sometimes toggles other items as the list scrolls, because rows get reused. Also, when a network request fails, the loading indicator stays up and blocks the screen. Both should behave correctly.

In the adapter's convert, I set the checkbox text, call cb_type.setChecked(dataDTO.isChecked()), and then attach a new OnCheckedChangeListener. When a recycled row is bound, the listener from the earlier binding is still attached, so setChecked fires it. That writes the new state into the wrong DataDTO, which is why items flip as the user scrolls. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I prefer this to a guard flag or a tag check because it needs no extra state. A test should scroll a long list, check one item, and confirm no other item changes.

The two request callbacks have onError handlers that only call relogin on a 401. They never call removeLoad, so the loader stays up on every failure, including a 401. I'm adding removeLoad() at the top of each onError so it runs before the status check. A test should confirm the loader goes away on both a 401 and a non-401 error.